On the return form, the submit button stays disabled until every item is selected, so users cannot return only some items from an order. It should be enabled once at least one item is selected, with all the other submit conditions unchanged.

Right now canSubmit in the SuccessEvent branch requires five things: not submitting, not uploading, not blocked, a non-null ReturnFormRules.resolveReason(event.reason), and a non-empty selectedItems(). On top of those it also requires selectedItems().size() == items.size(). That last clause is what blocks partial returns: with 3 items and 2 selected, the button stays off. The fix is to drop the size-equality clause and keep everything else. I don't want to loosen the emptiness check into something like a size comparison, because an empty selection must still be refused even when items itself is empty. The comment above the expression describes the rule with the 3-of-2 example, so it has to be rewritten to say that case is now submittable.

ReturnSubmitContent receives the same event, so it probably needs nothing new. The submit handler it leads to probably still deserves a look, in case it assumes the whole order is being returned. A test should check these cases: 2 of 3 selected enables the button; none selected disables it, whether items is empty or not; and each of the other four conditions still disables the button on its own.